Every intrinsic-skill test class, IntrinsicCombatTest among them, repeats its own after-each cleanup hook that calls Evo.cleanUp(). Other suites do the same with U.cleanup() or by logging players out. The teardown between tests should happen in one shared place, so that no test class can forget it and leak state into the next.

At present IntrinsicCombatTest has a JUnit @AfterEach method, cleanUp(), whose only job is to call Evo.cleanUp(). The same block is copied into IntrinsicFoodTest, IntrinsicRegistryTest, IntrinsicAuraTest, IntrinsicActiveTest, IntrinsicPassiveTest and PrestidigitationTest. Near-identical copies call U.cleanup() in ReplicatorTest, PhoenixTest and HeroTestamentTest, and InsecticideTest calls Support.logOutPlayers(). Each class owns its teardown, so the approach is fragile: a new test class that leaves the hook out will leak players or skill state into whatever test runs next.

I plan to drop the per-class hook and its AfterEach import from this file and the others. The reset will move to shared infrastructure, probably tied to TestHost, since InsecticideTest will get its player from TestHost.newPlayer() instead of Support.newPlayer(). Where that reset actually runs, and that it does everything Evo.cleanUp() used to do, still needs checking in the files not covered here. The test to pin down is that a player or entity created in one test is gone when the next test starts, with no hook declared in either class.